The game comment list screen misbehaves after it is recreated, for example on a configuration change or when the process is restored. It either shows a duplicated comment list or fails to reattach the existing one, because the restored list no longer matches its container. After recreation the screen should show exactly one comment list and reuse the one that was already there.

Right now createContentView builds a FrameLayout and gives it a fresh View.generateViewId() every time. onCreate then always creates a new CommentListFragment and commits it into that container. On recreation, the FragmentManager restores the old fragment using the old container id, which no longer exists in the new view tree. We also add a second fragment on top. I suspect that is the cause of the duplicate or broken list. Switching to a static XML id isn't practical because the content view is built in code. So I'll keep the generated id stable instead. I save it in onSaveInstanceState under a key, and read it back in onCreate before super.onCreate. I expect the base class to call createContentView during super.onCreate, so the order matters, but I should check that. createContentView generates a new id only when none is stored.

After super.onCreate returns, I look up the fragment with findFragmentById on the container id. I create and commit a new fragment only when none is found. The `fragment` field must also point at the restored instance, because getFragment hands it out. A test should rotate the activity, or recreate it through ActivityScenario. It should then assert that the container contains exactly one CommentListFragment and that getFragment returns that same restored instance.